The apps-ads list adapter does not build against the RecyclerView and Picasso libraries the project depends on. It extends a base class and overrides methods under short, unclear names (RecyclerView.d, a, c, d, e, RecyclerView.z), and it loads images through an unclear t.d().e(...).c(...) chain. None of these match the public API, so the "other mods" screen cannot be compiled or tested. I want the adapter written against the real RecyclerView and Picasso APIs. Its behaviour must stay the same: left and right layouts chosen per ad, images loaded only when an address is present, and the same click handling.

Right now AppsAdapter extends RecyclerView.d and overrides a(), c(position), d(holder, position) and e(parent, viewType). Its holder base extends RecyclerView.z. By what each body does, these are the item count, the view type, the bind and the view-holder creation. The first returns items.size. The second returns 1 when an ad is not leftSide and 0 otherwise. The third calls holder.bind. The fourth inflates ItemAppsLeftBinding for type 0 and ItemAppsRightBinding for type 1. Images go through t.d().e(url).c(view, null), which by shape is get, load, into with no callback. The import b.f.a.t does not resolve to anything the project builds with, and neither do the overridden names. That is why the class cannot compile, and why nothing such as adapter.itemCount can be called on it.

I am mapping each member by its behaviour onto the real names. That gives RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder base becomes RecyclerView.ViewHolder, and images load through Picasso.get().load(item.img).into(binding.image, null). I could add a thin shim that exposes the short names, but then every caller would keep depending on names no library provides. Renaming in place is smaller and keeps the framework overrides visible to RecyclerView, which calls them by their real names. I am also rewording the KDoc on getItemViewType, because it points at "e". It should name onCreateViewHolder.

All behaviour stays as it is. The view-type mapping stays 0 for left and 1 for right, and the else branch of the when is untouched. The isNotEmpty guard on item.img stays too, so an empty address still leaves the view's current image alone. I keep the null callback on into. Both holders keep their LeftClickListener and RightClickListener wiring with indices 0 and 1. The same rename affects other places. HomeFragment uses the same Picasso chain and switches to Picasso.get().load().into(). The item bindings this adapter inflates need to exist with title, image and button fields. I should probably look for other uses of b.f.a.t across the project as well.

A Robolectric test should open the other-mods screen and cast the recycler's adapter to AppsAdapter. It should check that itemCount matches the stub data and that getItemViewType alternates. With a first ad that is not leftSide, that gives 1, 0, 1. After layout it should fetch a holder as AppsAdapter.AdViewHolder, read its title text, and click its button. That click should start an ACTION_VIEW intent.